The shared connection state (sensor modules, operation states, modify-configuration listeners, the main-thread handler and the history-data listeners) now lives in one public `SensorManager` entry point, under its own names. The connection manager still uses the old names, so the SDK no longer builds. It needs to work with that shared state again. A sensor that is dropped because its connection failed should be torn down the same way as a user disconnect, so apps get one consistent Disconnected notification.

ConnSensorManager takes its maps and handler from fields on SensorManager when it is created. It also sets the temperature/humidity and door history listeners on SensorManager before sending the time command in readThHistoryData and readDoorHistoryData. Both disConnect and the private removeSensor call static helpers on SensorManager. The other handlers already reach SensorManager.modifyListeners and SensorManager.mainHandler, and SensorManager exposes thHistoryListener, doorHistoryListener and a single disconnect. The old names this class still uses are probably gone, which is why it breaks.

The maps and the handler are static final, so holding them in instance fields still points at the same objects; only the names change. For history reads, the listener has to go into the field that HistoryReadHandler reads. States 6 and 14 share that handler, and which listener is set decides what gets delivered. I'm routing removeSensor through SensorManager.disconnect rather than keeping a separate clear path. That method clears the state and listener entries, removes the module, and closes the GATT connection. It posts Disconnected only if the module was still registered, so an error removal followed by a user disConnect reports once, not twice. This may be a behaviour change compared with the old clear helper, which is worth checking.

SensorManager.disconnect does not uppercase the address, while readDoorHistoryData does. Callers of disConnect probably need to pass the same casing used at connect time. Tests should check three things: an abnormal removal posts Disconnected exactly once, a repeated disconnect posts nothing, and each history read leaves the matching listener set on SensorManager with state 6 or 14.